Several spots in HomeFragment still cast the result of findViewById, for example when building the custom action bar title and back button and when setting up the navigation scroll row. With a generic findViewById these casts are redundant and add noise and lint warnings. They should be cleaned up without changing how the screen behaves.

Right now the custom action bar setup casts findViewById results to TextView for title_text and to ImageButton for back. setup_navigation does the same, casting to HorizontalScrollView for navigationScrollView and to LinearLayout for navigationLayout. Each call assigns straight into a variable of the right declared type, so the compiler can infer the generic return type of findViewById and the casts add nothing. I'll drop them at those four call sites and keep the declared types as they are, so the inferred type is unchanged.

I could switch to view binding, or refactor these methods while I'm in there, but that is a much bigger change than a cleanup calls for. Runtime behavior stays the same: a wrong view type would still fail, just through the generic's implicit cast instead of an explicit one. The existing comment about removeAllViews rebuilding the row and everything after it stays as it is. No test change is needed. A build plus a quick check that the title, back button and navigation row still render is enough.